On the purchase screen, some dialogs come back after the user dismisses them. The clearest case is the "money sent" confirmation. Once the mediator marks the credentials as changed, tapping its positive button brings the same dialog up again. This seems to happen because the screen's own writes to the process record re-trigger the status handling.

A second problem is what happens when uploading the purchase-process details fails. The chosen account is left reserved, and the form controls stay disabled. The user can neither retry nor see the account offered again.

The internet check is also shaky. It can report a stale result from an earlier check.

The purchase screen listens on the process node through purchaseProcessStatusListener. Each time onDataChange fires, it runs the stage logic for the current purchaseProcessStatus ("confirmedOwner", "changedCredentials" and so on). Some of those stages write back to the same process node. Any such write fires the listener again with an unchanged status, so the dialog for that stage is shown once more. I want each distinct status handled only once. I'll keep a lastHandledPurchaseProcessStatus field and return early when the incoming status equals it. The early return has to come after the existing check that sends the user to MainActivity, so that check still runs on every event. I prefer this over detaching and reattaching the listener around each write, because the writes are spread across several callbacks and a single guard covers all of them. The exchange screen has the same listener shape, so it gets the same guard.

In the upload failure listener, the code only dismisses the progress dialog and shows a toast. No process exists at that point, so I set the account's confirmationStatus back to "confirmed" in "Pbg Accounts". I also re-enable buyerPhoneChangeCancelBtn, buyerWtsChangeCancelBtn, whatIsThePaymentMethodEditTxt and confirmAllCheckBox. That is probably the set that was disabled before the upload, but I still need to check that against the start path. The exchange screen needs the same fix, restoring both of its accounts.

isInternetAccess is written from a background thread and read on the main thread, so I'll make it volatile. isInternetWorking will also reset it to false before starting a check, so a result from an earlier check can't leak into a new one. I'll do the same on the other screens that have this flag.

For tests, I'll drive the purchase to "changedCredentials", click the positive button, and assert that the latest dialog is no longer showing. I'll write the equivalent test for "gotCredentials" on the exchange screen.